Adding a type 1 trash item to the whitelist crashes when the item has no detail entries, because the code walks over a missing details list. It should not crash. Such an item should still be whitelisted, the same way as any other child.

Right now addToWhiteList checks trashType. For type 1 it loops over child.getDetails(), adding each TrasjChildDetails through TrashWhiteListInfoDaoHelper and sending a WhiteListAddEvent for each. Type 33 adds its file list, and every other type adds the child itself. A type 1 child can probably have a null details list. In that case the for-each throws a NullPointerException before anything is stored. The fix is to enter the type 1 branch only when getDetails() is non-null. A null-details type 1 child then drops through to the same path as other children and adds itself. An empty list still takes the type 1 branch and adds nothing, and I am keeping that behaviour. I am adjusting the Javadoc so it matches the new condition.

I prefer this to skipping such children entirely, because the user still expects the item to be whitelisted. I should still check that the type 33 branch cannot also hit a null file list. A test should pin down that a type 1 child with null details is stored and emits an event for the child itself. It should also confirm that a type 1 child with details still adds one entry per detail.